The view models still import the request helper, its launch function and the request-body extensions from old app-side packages, and they reach the service through a top-level `apiService` property. Point them at the shared framework's request and extension utilities and get the service through `getApiService()`.

InvitationCodeVM currently imports `RequestHelper` and `RequestHelper.launchRequest` from `app.network.request.helper`. It takes `apiService` as a property from the bloom network package. `applyInvitationCode` wraps `apiService.commitInvite(...)` in `launchRequest` and posts into `applyResult`. The other view models follow the same pattern, and some also pull `toRequestBody` from `app.common.request.ext` or `lib.common.util.ext`. Those packages are being moved, and the service is now exposed as `getApiService()`.

I swap the imports to `app.request.RequestHelper` and `com.quavolin.framework.ext.request`, aliased as `launchRequest`. With the alias, every call site keeps its shape and only `apiService.` becomes `getApiService().`. The alternative is renaming every call to `request`, which touches more lines for no gain. `paramsMap` still goes through `createRequestBody` unchanged. I should still check that the framework's `request` takes the same block-and-LiveData arguments and posts loading, success and error the way the old helper did. A test should confirm that `applyResult` still receives the `commitInvite` result and that `getApiService()` returns a working service.